The other-stores screen has two problems. Switching between the filter tabs can crash if no location request has been started yet, and asking for the location again leaves the earlier request running in the background. Sorting by distance also puts the farthest stores first, when users expect the nearest ones at the top. I want tab switching to never crash, only one location request active at a time, and the distance sort to run nearest-first.

Each tab case calls mAMapLocManager.removeUpdates(locListener) unconditionally. mAMapLocManager is only assigned inside getMyLocation, so if the user taps a tab before any location request has run, that call dereferences null. getMyLocation itself overwrites locListener and mAMapLocManager with a fresh listener (message code 5) and a new request. It never cancels the old one, so a request still waiting for its fix keeps running with a listener the activity no longer tracks. The distance comparator returns 1 when the second item's distance is larger, which gives a descending order. That is the opposite of what a "by distance" tab should show.

I'll guard every removeUpdates call with a null check. I could instead create the manager up front, but that would tie the location service to screen creation for no benefit. In getMyLocation I'll cancel any existing request before building the new listener, so replacing a request is explicit. Reusing the old listener would also work, but replacing it keeps the code path the same for the first call and later calls. For the comparator I'll swap the two return values so smaller distances sort first. One edge case: stores with distance 0 (no coordinates) will now sort to the top rather than the bottom. The same fixes belong in MaintainStoreActivity and StoreListFragment. Whether this activity also needs to cancel updates when it is torn down still needs a look. Tests should cover three things: selecting a tab before any location request does not throw, calling getMyLocation twice leaves only one active request, and sorted distances come out ascending, with equal distances comparing as 0.